The test for starting a chat from a colleague's profile clicks the chat button without checking that it is visible or what it says. If the button were hidden or mislabeled, the test would still pass. The test should confirm the button is shown and reads "Chat" before clicking it.

Right now chatStartedFromAContactsProfileOpensUnderTheirName opens Bob Brown's profile from the contacts list. It calls performClick on the view with id R.id.cr and then checks that the chat opens under his name. A programmatic click in Robolectric works even when the view is invisible or has the wrong text, so the test says nothing about what a user actually sees. A regression that hides the button, or gives it a different label, would go unnoticed.

I'll declare the view as a TextView and assert isShown(), which checks the whole ancestor chain rather than only the view's own visibility. I'll compare its text with profile.getString(R.string.chat) instead of a hard-coded "Chat", so the test follows the string resource. The R.id.cr view is probably a TextView or a subclass of one, but I should check that. I'll update the Javadoc to say the button reads Chat. The rest of the flow stays the same, and assertTrue probably needs importing if it isn't already.